After a tenant confirms a move-out request, the confirmation screen cannot load the request, so it shows only fixed text with no status or refund totals. The fee-detail screen opened from the request screen also gets the id under a key it may not read. Both screens should receive the request id and display the real data.

Right now TuizuRequestActivity opens CostDetailActivity with the request id under the extra "id". On a successful confirmation (code == 0) it starts RefundRentConfirmActivity and finishes without passing anything. RefundRentConfirmActivity reads an int extra, "contract_unsubscribe_id". If that value is 0 it never calls the detail request, so only the fixed text appears and llTotal stays hidden. It also passes the same key on to CostDetailActivity, which means "contract_unsubscribe_id" is the key CostDetailActivity should be read against. I still need to check what key CostDetailActivity actually reads when it builds the fee_list query.

The fix is to pass id under "contract_unsubscribe_id" in both places. Passing it on the confirm intent matters because this activity calls finish() straight after, so it cannot supply the id later. The extra must go in as an int, because the confirm screen reads it with getIntExtra and a value of another type would come back as 0. To test: after a successful confirm, the confirm screen should load the detail and show the totals. Opening the fee detail from either screen should list the fees for that request.